The ping test and ping result screens share a PingViewModel, but today they obtain it and navigate through unclear helper types, such as a lazy holder built with a magic number and a one-letter navigation call. I want these screens to use the standard lifecycle and navigation APIs directly, so that the view-model sharing and the hand-off to the result screen are readable and easy to maintain.

Right now PingTestFragment holds its PingViewModel in a q_2 built from the class reference, the constant 11 and a ViewModelProducer(6, this). pingHost writes the host into that view model and then calls E3.g_2.u(this).j(R.id.pingResultFragment, null) to open the result screen. PingResultFragment builds its view model the same way. Nothing in these names says what the holder or the navigation call does. I am replacing both with the real APIs. The holder becomes ViewModelLazy with the same class reference and the same ViewModelProducer as the store owner, plus a factory lambda that returns ViewModelProvider.NewInstanceFactory. Navigation becomes NavHostFragment.findNavController(this).navigate(R.id.pingResultFragment, null).

The two fragments must stay consistent. They share state only if both resolve the view model from the same store, so both keep ViewModelProducer(6, this) and I change them together. InitializerFactory also has to move from Y_2 and W_2 to ViewModelProvider.Factory, overriding create(Class, CreationExtras) so it satisfies the real interface. I still need to check whether NewInstanceFactory can build PingViewModel, which probably means it needs a no-arg constructor, and whether the integer 11 carried any meaning. A test should check that the host set in PingTestFragment is read in PingResultFragment after navigating.